The watchdog's SNMP traps-per-second reading can be wrong when two sensor readings run at the same time. Each reading can be measured against a counter from one call and a timestamp from another, which gives a skewed or even negative rate. Two readings within the same millisecond also give a zero interval, and the rate then probably comes out as infinity or NaN. The rate should always compare a counter with the timestamp taken alongside it. It should stay at 0.0 when no time has passed, as it already does on the first reading.

Right now a reading reads snmpTrapReceiver.trapsReceived(), takes Instant.now(), and then swaps each value into its own atomic with getAndSet. The comment already admits the flaw: the two swaps are separate steps. A concurrent reading can land between them, so the previous counter belongs to one call and the previous timestamp to another. Reading the counter and the clock outside any coordination makes it worse. A thread that reads early but swaps late stores an older counter after a newer one, and the next delta can go negative. The only guard is previousSnmpTrapsTimestamp != null, so a zero-millisecond duration still reaches the rate arithmetic.

I'll take the counter and the timestamp, and do both swaps, inside one synchronized block on the previousSnmpTrapsTimestamp reference. Every reading then pairs consistently with the one before it. I could fold the pair into a single atomic holder. The lock is the smaller change and keeps the existing fields. Both atomics are only touched here, which I'll check, so one monitor covers both. The slow work stays outside the lock: the duration and the division.

I'll then compute durationMilliseconds, using 0 when there is no previous timestamp, and only compute a rate when it is greater than 0. That covers the first reading and same-millisecond readings. It also avoids dividing by a negative interval if the wall clock steps back. Tests should check that the first reading gives 0.0, that two back-to-back readings never give a non-finite rate, and that many concurrent readings never give a negative or non-finite rate.